The folder picker counts songs in each folder by matching the media store's media type against a bare literal 2. That is hard to read, and a reader cannot tell it means audio. The count should say plainly that it is counting audio files, with behaviour unchanged.

For each folder, the picker queries MediaStore.Files with a LIKE pattern on _data ending in "/%" and a media_type filter. The media_type argument is String.valueOf(2). A null cursor or any error counts as 0 songs. The 2 is a magic number. Its only meaning comes from the media store's type codes, and someone checking whether this counts songs or videos has to look that up. I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO through String.valueOf. That keeps the selection string and the bound-argument style as they are, and it states the intent at the call site. The alternatives are a local constant or a comment, but both would duplicate the framework's definition.

This should be behaviour-neutral, provided the framework constant is 2, which I expect it is. A test should pin down that audio files under a folder and its subfolders are counted, that video and image files are not, and that sibling folders sharing a name prefix stay excluded. The path adapter gets a similar readability tidy-up, using Color.WHITE in place of -1.